When a scanned device cannot be reached, the network scanner shows a "Device Not Found" page. Reopening the scanner later then restores that blank error page instead of the device list. Only real pages should be remembered. A finished scan should also stop counting as a new scan.

Right now onPageFinished calls saveCurrentUrl(url) for every page that finishes, and only afterwards works out isErrorPage. The "Device Not Found" page is loaded from an HTML string with no history URL. On a device such a page reports about:blank, not a data:text/html URL, and its URL does not contain the words "Device Not Found". So the error page is never detected, and about:blank gets saved as the page to restore. I'll add url.equals("about:blank") to the error check and save only when the page is not an error. That is simpler than special-casing the restore path, and it also keeps pull-to-refresh disabled on that page. Separately, the scan-complete callback already runs on the UI thread, so I'll reset isNewScan = false there. The other places that read that flag probably still need a look.

The Robolectric shadow has to report about:blank for HTML loaded without a history URL, the way a real device does. Otherwise the test cannot reproduce the bug. The test should finish the error page, reopen the screen, and assert that the list page loads again.